Several spreadsheet-engine APIs are named in ways that hide what they do. Examples are the auto-filler's fill and list-item accessors and the book's "extension" accessors used for auto column widths. Give them descriptive names and make call sites agree on argument order, so callers stop misreading them.

In SheetImpl, autoFill forwards straight to m_book.getAutoFiller().fill(...). setColWidthAuto loops over m_book.getExtensionCount() and getExtension(i), stopping at the first one whose setColumnWidthAuto returns true. These are the same things the rest of the code already calls auto-fill and book listeners, but the names don't say so. Elsewhere the auto-filler is being renamed to autoFill, getEntry, setEntry and removeEntry. SelectionWriter and BookModelImpl are moving to row-before-column order and dest-first copy order. This file has to follow the new names or it won't compile.

I'm only renaming calls here, so I keep behaviour the same. That means the same arguments in the same order, and the same early return on the first listener that handles the width. A test should check two things. autoFill on a sheet gives the same filled series as before. setColWidthAuto stops after the first listener that returns true and calls every listener when none does. The other callers of getExtension and fill probably need a look too.